When the QR scanner in the sweep-code charge screen reads an https link, the link is treated as a charging ID and handed to ChargeActivity rather than opened. Only plain http links open in a viewer today. Secure links should open in a viewer just as http ones do.

In onAnalyzeSuccess, a non-empty scan result is checked with result.contains("http:"). If that matches, the text is parsed into a Uri and started with ACTION_VIEW. Otherwise it goes to ChargeActivity under the "ID" extra. An https URL never contains the substring "http:", because the colon comes after the "s". So every https QR code falls through to the charging path, and ChargeActivity probably rejects it or misbehaves. The existing comment even says outright that https links are sent there.

The smallest fix keeps the current substring style and adds a second contains("https:") check to the condition, then updates the comment to match. I could switch to parsing the Uri and checking its scheme, which would be stricter. But that would change behaviour for results that only contain a URL inside other text, and I don't want that in this change. Checking "http" without the colon would be shorter, but it would also catch IDs that merely contain those letters.

A test should pin down three things. An https result triggers ACTION_VIEW. An http result still does. A plain ID still reaches ChargeActivity with the "ID" extra.